Requests made by the wallet client always go to the URLs they were built with, so they ignore the server the app has been configured to use. Every wallet call, including card deletion and payment callbacks, should follow that configured server, consistent with the rest of the app.

The private constructor of `WalletApi` creates its queue with `Volley.newRequestQueue(context)`, which uses Volley's default network stack. Every `JsonObjectRequest` sent through it hits its URL exactly as written. The project probably already has a `ServerSetting` helper whose static `url` method maps a URL onto the configured server. I could wrap each URL where the requests are built, but that touches every call site, and any new request could miss it. Volley's `HurlStack` takes a `UrlRewriter`, so passing `ServerSetting::url` into `newRequestQueue` covers every request on this queue in one place. Only the constructor needs to change.

I still need to check that `ServerSetting.url` matches the rewriter's shape: it should take a `String` and return a `String`. It also must never return null. `HurlStack` treats a null result as a blocked URL and fails the request with an IOException. A test should send a wallet request and check that it reaches the rewritten address. It should also check what happens when the rewriter gives back nothing.